When interstitials are fetched twice in a row before the first fetch finishes, the second call should reuse the ad the first one is already loading. It should not send MoPub another request. Both callers should still get their load callback. Today this behaviour is not covered by the mediation test, so a change that breaks it could go unnoticed.

The test registers a listener that records events into `heard`. It calls `O7Ads.getInterstitials().fetch(activity)` once and waits for "loaded mopub". It then shows the ad, waits for "closed", and looks at `MoPub.requests`. Nothing in it checks how a second fetch behaves while one is already in flight. The risk is that queued fetches each start their own network request, which wastes fills and probably skews the waterfall.

I will call `fetch` twice back to back. I then wait until "loaded mopub" shows up twice in a copy of `heard`, because counting on a copy avoids racing with the callback thread. After that I assert that `MoPub.requests.size()` is exactly 1, with the request list as the failure message so a failure is easy to read. The show/closed steps stay the same afterwards. The rest of the test reads `MoPub.requests` later, so it probably needs a look to confirm it still holds with two load events.